The OTP verification screen holds several locals named `_recId` that take a value from the server response and are never read. They trigger unused-variable warnings and make readers think the value matters. I want them gone as part of a wider warning cleanup, with no change in behaviour. A response missing a key must still fail the way it does now.

In the OTP request handler, and in both the registration and forgot-password branches of the verification handler, the code assigns `response.getString("otp")` or `response.getString("StatusDescription")` to a local `_recId` that nothing reads. Deleting the statement is the obvious fix, but it would change behaviour. `getString` throws when the key is absent, and the comments rely on that. Without "otp", a success falls into the catch below. In registration, the success alert shows first, and a missing "StatusDescription" then adds the failure toast. In the forgot-password branch, the throw comes before the Intent to `ResetPasswordActivity`, so a missing key blocks navigation. Switching to `optString` would also remove those throws. So I keep each call as a bare expression statement and drop only the assignment, leaving the call order unchanged.

The same pass tidies other files: inlined temporaries, a stray semicolon, a redundant cast. None of that touches this screen. Tests should pin three cases. A 200 response without "otp" still takes the catch path. Registration without "StatusDescription" still shows the alert and then the failure toast. Forgot-password without that key does not start `ResetPasswordActivity`.